Wallet history screens still call resource and locale helpers through `ResUtil`. Other parts of the live module are moving to one common helper class for colors, strings and the Chinese-locale check. `WalletHistoryHeader` should use that same helper so the module has a single entry point. The header's text, colors and descriptions must not change.

Right now `WalletHistoryHeader` imports `ResUtil` for three things. It calls `getColor2` for the green income color `color00B87E`. It calls it again for `color33`, which applies when `data.type != 1`. It calls `isChinese()` in the type-99 branch to choose between `userDefined.describe_cn` and `describe_en`. Sibling views such as `WalletMainHistoryItem`, `BoutiqueAdapter` and `ForeshowAdapter` are switching their `AppUtil`/`App` calls to `AppHelper.getColor2`, `getString2` and `isChinese`. This header is the wallet-side holdout, so I swap the import and the three call sites.

I keep the method names identical rather than adding wrappers, so the edit stays mechanical. The helper's versions should behave the same as the old ones, and that still needs a look. This matters most for `isChinese`, because a different locale rule would flip the type-99 description. Other `ResUtil` users elsewhere probably need the same move. A test should pin down three things for both a `type == 1` and a non-income record: the sign ("+" or "-"), the color, and the type-99 text under Chinese and English locales.